When the download screen opens the payment page, the Base64 "response" parameter it sends can reach the server corrupted, especially for longer payloads or ones whose encoding contains '+' or '/'. The page should receive exactly the payload the app built.

Right now encrypString comes from Base64.encodeToString with Base64.DEFAULT. That flag wraps the output with line breaks and ends it with a newline. The result is then appended raw to the query string of the URL given to web.loadUrl. Newlines do not belong in a URL. The standard Base64 alphabet also uses '+', '/' and '=', and a server that decodes the query will usually read '+' as a space. Either problem breaks decoding of the parameter.

I could switch to Base64.URL_SAFE, but that changes the alphabet, and the server probably expects standard Base64. So I keep the standard alphabet, produce a single line with NO_WRAP, and pass it through URLEncoder.encode as UTF-8. The server's normal query decoding then gives back the exact Base64 text. The online-payment and payment-handler screens build the same kind of URL, so they need the same treatment. The showLog call will now log the URL-encoded form.

A test should use a payload long enough to wrap under DEFAULT and whose encoding contains '+' or '/'. URL-decoding the parameter and then Base64-decoding it must give back the original myPrm string.